The photo feed's filter mapping in JalreMexPage no longer matches the current WFRefineAttributeOptions model, whose flag properties are now checked, clickable and hidden. It should build against the updated model, with each category's options mapped exactly as before.

For each category, the page builds a list of WFRefineAttributeOptions from the category's parentFilters. Each option starts unchecked, clickable and not hidden. It gets a name, an id-derived value that falls back to 0, a display name and a parent type. The code still sets isChecked, isClickable and isHidden, but the model now names these checked, clickable and hidden. I only rename the assignments and keep the values the same. I also declare the list as a plain MutableList and drop the safe-call on add. It is created by mutableListOf() and is never null, so the nullable type only misleads.

Behaviour should stay the same. A category with null parentFilters still gets an empty list, not null, as its comment says. Any other code that assigns or reads options or these flags probably needs the same rename and still needs a look. A test should pin down the empty list for missing parentFilters, the value of 0 for a missing id, and the three default flags.